In TopScoreAdapter's view-holder creation, the inflated binding is held as a generic binding type and then explicitly cast to the players item binding. This adds noise and an unneeded import. The binding should carry its concrete type from inflation, with the same failure behaviour if the layout doesn't match.

Right now onCreateViewHolder inflates R.layout.item_teams_players_information through DataBindingUtil.inflate into a ViewDataBinding. It then casts it with `as PlayersItemBinding` before building a TopScoreViewHolder. The comment there explains that the cast throws when the generated binding is some other class. DataBindingUtil.inflate is generic over the binding type, so I can declare the local as PlayersItemBinding and let type inference pick it. Kotlin still inserts the checked cast at the call site. A mismatched layout still fails right away with a ClassCastException, only now it happens at the inflate line instead of the constructor call.

I prefer this to keeping the general type with a safe cast (`as?`) plus a fallback. A mismatch is a build-configuration error and should fail fast, not be quietly handled. Once the cast is gone, the ViewDataBinding import has no use and should go. The comment should move its claim onto the typed inflate. A test should confirm that creating a holder returns a TopScoreViewHolder wrapping a PlayersItemBinding.